The EndGameUpsellConfig constructor wraps every required string field in an explicit (String) cast around the null-check helper's return value. The casts add noise, hide the fact that the helper already returns the argument's own type, and give static analysis redundant-cast warnings. We want the constructor to read cleanly, without those casts, while still rejecting a missing title, first or second line, or button text exactly as it does today.

Right now the constructor passes each required builder field (mFirstLine, mNegativeButtonText, mPositiveButtonText, mSecondLine, mTitle) to ModelHelpers.checkNotNull with a field name, then casts the result to String. The same pattern shows up in other model classes, with ObjectsUtil, Preconditions, ModelUtil and _1JK, and the cleanup there removes those casts as well. That only compiles if the helpers are generic and return the type they are given. Under that assumption the cast does no work. I should confirm that ModelHelpers.checkNotNull is declared generically. If it returns Object, removing the cast breaks the build, and the fix would then belong in the helper's signature, not here.

I am keeping the helper call and only dropping the cast. The other option, a separate null check followed by a plain assignment as ViewerInfo does, would change the shape of the code for no gain. The order of the checks, the field-name messages, and the handling of mHeaderImageResId, mType and mExplicitlySetDefaultedFields stay as they are. A test should show that a builder missing any one required string still throws with the matching field name, and that a complete builder gives back the same values.